The native-ad path in DispatchRunnable hands the observer's current value to a callback typed with the project's own ResultCallback interface. Callers now supply standard AndroidX consumers, so this dispatch should work with those instead of forcing a custom callback type.

In case 12 of DispatchRunnable's switch, the code casts `first` to NativeAdObserver and `second` to app.callback.ResultCallback, then calls accept with nativeAdObserver.current(). If whoever builds this runnable now passes an androidx.core.util.Consumer, that cast fails at runtime with a ClassCastException, and the native ad result never arrives. The cleanest fix is to cast to Consumer and import androidx.core.util.Consumer in place of ResultCallback. Its accept method has the same single-argument shape, so the call itself stays the same. Keeping ResultCallback and wrapping consumers at each call site would just preserve a redundant interface.

I still need to check every place that constructs this runnable with tag 12. Each must pass a Consumer. Any other users of ResultCallback have to be migrated, or the interface kept, before I drop it. A test should post case 12 with a Consumer and check that it receives the observer's current() value without a cast failure.